The Robolectric tests for the video, Muv and YouTube modules each spell out the same steps by hand. Each one clicks the search menu item, builds the search activity, finds its results fragment, waits for the search view, and then waits for the result list to hold a given number of rows. Several of them also repeat the saved/recent-screen loop and the "title reloaded" database poll. These copies drift apart and make the tests hard to read. The shared flows should live in one place, and the YouTube test's search case should use them like the others.

In YoutubeTest, searchListsApiResults currently does the whole search dance inline. It calls shadowOf(main).clickMenuItem(R.id.action_search), builds VideoPostSearchActivity with the intent from MainTest.started(main), and looks up the VideoSearchFragment via FeedTest.find. It then waits on results.searchView, sets the query "video 3", and waits until rvVideoList has an adapter with exactly one item. VideoTest and MuvTest carry near-identical copies that differ only in the activity class, the fragment class, the list id and the query. So I'm adding helpers on MubTest. search takes the screen class, the fragment class and a function that reads the fragment's searchView, because the fragments share no common type exposing that field. untilRows polls a RecyclerView for an exact count. savedAndRecentList and untilTitle cover the other repeated blocks in VideoTest and MuvTest.

Once YoutubeTest delegates, it no longer needs the shadowOf, FragmentActivity, RecyclerView and Robolectric imports, so those go. Behaviour should stay the same. The query is still set only after the search view is non-null. The exact-count check still uses ==, so a stale extra row still fails the test. The one visible difference is the wait label, which becomes "N rows" instead of "results". The helpers live in MubTest, so they need that class's imports of shadowOf, Robolectric, FragmentActivity and RecyclerView; that probably still needs a look. The existing tests already pin the behaviour: searching "video 3" yields exactly one row.